When the test host launches MainActivity under Robolectric, its onCreate installs the Bugly crash reporter as the default uncaught-exception handler. After that, any thread dying during a test can end the whole test JVM. Tests need the JVM's own handling of uncaught exceptions back after an activity is launched.

The Host class launches an activity by resolving the intent's component class, building it with Robolectric.buildActivity(c, intent).setup(), pushing it on the stack and returning top(). Setup runs onCreate. For MainActivity, onCreate initialises Bugly, which probably replaces the process-wide default uncaught-exception handler. On a phone, ending the process on a crash is fine. Here the process is the test JVM, so one stray background thread failing can kill the test run with no normal report.

Right after setup, I read Thread.getDefaultUncaughtExceptionHandler() and reset it to null only when the handler's class name starts with "com.tencent.bugly". Matching on the name keeps Host free of a compile-time dependency on Bugly. It also leaves any other handler a test or the runner has set in place. Null brings back the JVM default. The check runs on every launch, which also covers re-initialisation. A test should launch MainActivity and assert that the default handler is no longer a Bugly class.